Tapping a review item in the Daldatix review listing logs the "daldatix_review_listing_item_click" analytics event, but the review detail screen never opens. Users should land on the review's detail page after the tap, the way other Daldatix entries are expected to navigate.

Right now ReviewCellProvider's click handler builds a bundle with the title, sends the "daldatix_review_listing_item_click" event through e0_2.g().trackEvent, and then does nothing. The import of DaldatixReviewDetailActivity and the call to DaldatixReviewDetailActivity.Companion.start(getContext(), slug) are both commented out, so the tap is a dead end. The same commented-out pattern runs through the other Daldatix navigation points: the reward branch in DaldatixAdapter, MultiActionClickListener, HomeTabFragment, NewsDetailActivity and DaldatixFragment. The fix is to bring all of them back together rather than patching only this one.

In this provider I restore the import and the start call. I keep the analytics call before navigation so the event order stays the same, and I leave the bundle contents alone. One difference: in MultiActionClickListener the old call used adapter.b(), which is unclear, so I pass adapter.context there. Other places also call openDetail, openReviewDetail, openRewardDetail, openTagProducts and companion. I still need to check that these actually exist on the activity classes, or the build will fail. A test should check that a tap both fires the event and launches DaldatixReviewDetailActivity with the item's slug.